The URL validation in AppConfigUtils fails in IOException and URISyntaxException handlers by casting clientErrorController to ClientErrorController2. A mismatched controller throws a cast exception instead of returning the default URL. These errors should be reported through the declared ClientErrorController, and SessionManager should use the single AppConfigUtils object rather than constructing one.

Today, when an invalid URL or bad characters surface as an IOException or URISyntaxException, the handler logs via DraraTixLog.e and then downcasts clientErrorController to ClientErrorController2 before calling reportError(8, message, 3). That cast is the weak point. If the controller is a different implementation, a ClassCastException escapes the catch block, the defaultUrl fallback never runs, and the error goes unreported. I plan to call reportError directly on clientErrorController. This probably relies on the method existing on ClientErrorController itself, which still needs a look in the other files. Once that is settled, the ClientErrorController2 import can go. The arguments 8 and 3 and the return of defaultUrl stay as they are.

AppConfigUtils is a Kotlin object. The Java caller in SessionManager.getInstance should therefore take AppConfigUtils.INSTANCE rather than calling new AppConfigUtils(). I considered keeping the cast behind an instanceof guard, but that would silently drop reports for other controllers. A test should feed a malformed URL and a URI with invalid characters to a mocked ClientErrorController. It should assert that reportError(8, message, 3) fires with the right message and that defaultUrl comes back.